Modifier element classes are split across differently named bases: some extend x51 with f/g methods on r51 nodes, others use AbstractSpecNode or ModifierElement. Move StateSnapshotFactory onto the shared modifier-element base with readable create/update methods, so the codebase is consistent and readable.

StateSnapshotFactory currently extends x51, with f() returning an r51 and g(r51) taking one. f builds a fresh FocusNode(0, null, 15) on each call, and g only casts the node to FocusNode. The names are unclear, and sibling elements like NodeKey and ComponentKey already extend ModifierElement with create() returning BaseModifierNode. Those siblings are also moving their rebind method from attach to update, so the shared contract is create plus update. I'll switch the superclass to ModifierElement, rename f to create and g to update, and change the types to BaseModifierNode. The bodies stay as they are: create keeps returning a new FocusNode each time, and update keeps the cast.

This only compiles if FocusNode is a BaseModifierNode. ComponentKey already casts a BaseModifierNode to FocusNode, so that probably holds. The other x51 subclasses, StateSnapshotSingleton and MaxSizeElement, are migrating the same way, and any remaining x51/r51 users still need a look. A test should check that create returns a distinct FocusNode per call, and that update accepts a FocusNode.